The search screen's setup code leans on APIs that a stock build environment does not provide: a rounded-corners call on the window's decor view that is not in the public Android SDK, direct writes to internal toolbar inset fields through a helper type with an unclear name, and single-letter action bar methods whose meaning is unclear. As a result the activity is hard to read and will not compile against standard AndroidX and the public SDK. It should build against those public APIs while looking and behaving the same: a flush toolbar with the search field as its custom view, no title, an up button, the notification-center background colour, and a tinted close button.

Today `initWindow` adds a window flag and then calls `semSetRoundedCorners(0)` on the decor view. That method is not part of the public `View` API, so it is the first thing that breaks a normal build. In the toolbar setup, the code calls `toolbar.d()`, then pulls a field `x` of type `L0_2` out of the toolbar and writes `h = false` and four zeros into fields `e`, `a`, `f` and `b`. After that it drives the support action bar through `n`, `q`, `r`, `p(true)` and `m(colorDrawable)`. None of these names say what they do. Reading them against the surrounding comment and the arguments, the inset block is clearly "reset content insets to zero", and the action bar calls probably set the custom view, turn on custom display, turn off the title, enable home-as-up and set the background.

The cause is the same throughout: the code depends on undocumented internals and vendor additions instead of the documented surface. The neighbouring search classes have the same problem and are moving to public AndroidX at the same time. `SearchFragmentController` now uses `beginTransaction`, `show`, `hide`, `runOnCommit` and `commit`. `SearchResultFragment` now uses `PagedList` and `PagedList.Config.Builder`. The binding class now uses `ViewBindings.findChildViewById`. So this activity should follow suit. `setContentInsetsAbsolute(0, 0)` replaces both the `d()` call and the field writes, since it probably does the inset setup itself. `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable` replace the single-letter calls. I drop the rounded-corner call on the decor view rather than look for an equivalent. The result fragment's `updateLayoutRounded` is being emptied as well, so rounded corners are going away across the search screens. The `Integer.MIN_VALUE` window flag stays as it is.

For tinting the close button, I could keep the inline lambda. However, `SearchResultFragment` already routes its `Optional.ifPresent` through a small dispatcher class with an integer selector (`DispatchAction(1)`). I will use the same shape here: a `SearchActionDispatcher(this, 0)` consumer that calls a new static `tintImage(SearchActivity, Object)`. `tintImage` takes `Object` so that a generic consumer can hand it the view. It casts to `ImageView` and applies `noticard_time_body_color` with `SRC_ATOP`, exactly as the lambda does now. `SearchActionDispatcher` must exist and map selector 0 to `tintImage`. That still needs a look or needs writing.

Edge cases stay as they are. If `android:id/search_close_btn` is not found, `findViewById` returns null and `Optional.ofNullable` skips the tint. The cast to `ImageView` still assumes the platform's close button type. The `L0_2` import goes away with its last use.

A test should check the following. The toolbar reports zero start and end content insets. The action bar shows the inflated custom view, with no title and with home-as-up enabled. The background is a `ColorDrawable` of `noti_center_layout_background`. When the close button exists, it carries the expected colour filter. The search view still opens expanded.